The VIP pay selection dialog's title loses the price styling. The price part (currency, price and days) is built as a styled span, but once it is put into the title's price format string, all its formatting is gone and the title shows as plain text. The styled price should show inside the title text while the surrounding wording stays the same.

Today the binding builds `priceSpan` with `PriceFormatter.INSTANCE.formatPriceSpanWithDays` and passes it as a format argument to `getResources().getString(PayStringIds.priceFormat, ...)`. That call returns a plain `String`, so every span on the price is dropped, and `titleTextString` is typed as `String` anyway. Resource formatting goes through `String.format`, which only stringifies the argument, so the styling cannot survive that way. I keep the format-string step, because the resource still decides the wording and where the price sits. I format it with the price's plain text, wrap the result in a `SpannableStringBuilder`, find where that text lands with `indexOf`, and copy the spans across with `TextUtils.copySpansFrom` at that offset using `Object.class`, so any span type carries over. I prefer this to concatenating pieces in code, because concatenation would ignore the localized format.

The local `titleTextString` has to become a `CharSequence` so the builder can reach the text view. I still need to check that the later setter takes a `CharSequence`. If the price text does not appear in the formatted string, I leave the title unstyled and do not crash. If the price text also appears earlier in the template, `indexOf` picks the first match, which is probably rare. A test should check that spans from `priceSpan` land on the matching range of the title and that the plain text equals the formatted resource string.